The lunar calendar conversion is wrong for some dates. It treats 2027-02-05 as a month-12 day before the lunar new year and 2027-02-06 as the 30th of that month, when 2026's twelfth month has only 29 days. It reports 2026's 芒种 (Grain in Ear) term on June 6 instead of June 5, which also throws off the cyclical month for June 5. The 1987 leap sixth month also needs checking. Conversions, solar-term names and cyclical months should match the published calendar for these years.

The tests in LunarDateTest already cover new-year boundaries for 2024 and 2026 and the 2023 leap second month. So the lunar month table and the solar-term calculation are mostly right. The reported errors point at specific data. The month-length data for lunar year 2026 probably marks the twelfth month as 30 days long, which pushes new year 2027 a day late. The solar terms come from a formula, and for 2026 it lands 芒种 one day after the true date. The fix is to correct the 2026 month-length bit and to add an exception for that term, in whatever adjustment table the code keeps, or to create one if none exists. That is better than changing the formula's coefficients, which would shift other years that are right today. I still need to check how getCyclicalMonth finds month boundaries. If it takes them from the same solar-term calculation, correcting 芒种 should also move June 5 into the 甲午 month. If it computes them separately, that needs the same correction.

The tests should pin down both sides of each boundary. 2027-02-05 should be lunar 2026, month 12, day 29, and 2027-02-06 should be 2027-01-01. getSolarTermString(2026, 5, 5) should return 芒种 and day 6 should return an empty string, using the existing zero-based month convention. The cyclical month for that date should read 甲午. A check on 1987-07-26 as the first day of a leap sixth month guards the leap encoding for an older year while I touch the table.